The message API still relies on community model and response types spread across older packages, while the rest of the community code is moving into one shared package. Each endpoint should parse its reply into the type the shared code now expects. Message list replies, for both the paged message list and the latest-messages poll, should also give callers the offset for the next page. The open_udid request should parse into a reward-style result rather than the deeplink result it uses today. Without this, the file stays out of step with the shared types, and list paging has no server-supplied offset.

Today MessageApi imports its types from com.elmetia.data.response and com.elmetia.model. The paged message list and getLatestMessages both parse the "contents" array into Notice items through ContentListResponse, and a comment notes that sharing one parser gives both lists the same item type. The open_udid request, sent with setHttpMethod(1), uses setSuccessClass(DeeplinkResult.class). The other types this file uses (MainPageResponse, RewardResponse, GameModel, Notice, Topic and so on) now belong in com.elmetia.community, so the imports need to point there.

For the two message lists I could use plain LikeListResponse, as TopicApi does for replies. But that would drop the next_offset field the message endpoints return. So I'm adding a small subclass, MessageListResult. It calls super.fromJSON and then reads next_offset, falling back to "0" when the key is missing. Because it extends LikeListResponse, any caller that casts to LikeListResponse and calls getItems() keeps working. Both message list call sites switch together, so the shared-parser promise in the comment still holds. For the open_udid request I'm swapping DeeplinkResult for RewardResult. Its listeners probably cast the success object, so every callback for that request needs a look.

Other places need a check too: any code that casts to ContentListResponse or DeeplinkResult, and any remaining calls to the old getRecords(). A test should feed a body with a "contents" array and a next_offset value and confirm it yields Notice items and the right nextOffset. A body without next_offset should give "0". A null JSON object should leave nextOffset unset rather than throw. The same checks should run through both getMessages-style and getLatestMessages parsing.